Several helper methods carry a stray "2" suffix: invoke2 on the reflection method holder, getInteger2 on the resource utilities, and getInt2, getBoolean2, getString2 and putString2 on the shared preferences base. The suffix carries no meaning and makes callers harder to read. These methods should have plain names (invoke, getInteger, getInt, getBoolean, getString, putString), with behaviour unchanged and every caller and test kept working.

The helpers themselves are fine. ResourceUtils.getInteger2 returns the integer resource, or -1 when the name does not resolve. The holder returned by ReflectUtils.findMethod has invoke2, which logs a wrong argument and returns null, and the empty holder also returns null. PrefsBase has getString2, getBoolean2, putString2 and getInt2, which resolve keys from string resources, and getBoolean2 and getInt2 take a default id where 0 means false or 0. The only problem is the meaningless suffix.

I rename each method to its plain name and leave the bodies alone. Adding plain-named wrappers next to the old ones would keep two spellings alive, so I won't. Inside PrefsBase, the new getString(int) and putString(int, String) sit beside getPrefs().getString and putString calls. Those calls are on the SharedPreferences object and its editor, with different receivers and signatures, so they should not clash. Subclasses of PrefsBase such as AppSettings still need a check for any same-named methods that the final methods would collide with.

Every caller has to follow the rename, including SystemProps, SnapperService, SettingsTest and this test. Other callers probably exist, and the compiler will find them. In this test I rename the integer case so it matches the new name. Its assertions stay as they are: the known integer matches the framework value, a missing one gives -1, invoking with a wrong argument type gives null, and a missing method gives emptyMethod.